HomeTabLayout no longer compiles against the current Kotlin code. Its calls to RedPointManager's recall check and ChannelFragment's top-bar colour check no longer match how those Kotlin members are exposed to Java. The home tab strip should build again and behave as before, since it is the app's main navigation.

Right now, when HomeTabLayout builds each tab, it asks RedPointManager.instance.shouldShowRecall(tagBean) whether to show the recall red point. While the pager is being dragged, it asks ChannelFragment.companion.supportTopBarColorChange(tagId) and returns early if the current tab's channel does not support top-bar colour changes. Both calls assume Java-facing names that the Kotlin side no longer provides. RedPointManager is now reached through INSTANCE, which is the Kotlin object form, and ChannelFragment's helper now sits on a default Companion under the name isLoseIn. That name is unclear to me, so I need to confirm it really is the same per-tag check before I swap it in. Other Java callers such as ComicJumpActivity, MainActivity and CommunityFragment are being updated the same way.

I'm keeping the call sites as they are and only pointing them at the new accessors. Adding @JvmStatic or @JvmField shims would hide the mismatch rather than fix it. The negation in the drag branch must stay exactly as it is, so that unsupported channels still return early. A test should check that tabs still show the recall red point for the right tags, and that dragging only runs the colour baseline logic for channels that support it.